When the update-check response is being parsed, the shared update data can be seen half-filled: another part of the app may read a fresh object with default version code or missing message and URLs. The update info should become visible only once fully parsed.

Right now parseJSONData assigns a new AppData straight to the data field and then fills in VERSION_CODE, MESSAGE, URL_MARKET, URL_MORE_APPS and ADS_ACTIVE one after another. Anything reading data in the meantime gets an incomplete object. Worse, if getString or Integer.parseInt throws partway, data is left pointing at a partly populated object rather than the previous one. I'll build the object in a local variable and assign it to data only after every field is set, so readers see either the old value or a complete new one, and a JSONException or NumberFormatException leaves data untouched.

I'm not adding locking; one reference write is enough here. Whether data needs to be volatile for cross-thread visibility is worth checking along with how other code reads it, since that may be part of the related changes. A test should feed malformed JSON (say a non-numeric versionCode) and assert data keeps its prior value, and feed valid JSON and assert all five fields are populated.